The view binding classes in the module_more databinding package look up layouts and view ids through ModuleMoreResources and not through the module's own generated R class. This couples every binding to that separate holder class. The bindings should resolve layouts and ids from com.zalvaria.module_more.R directly, like standard view bindings do. Inflation and id lookups must keep behaving exactly as they do now.

Right now ItemLeagueLeftBinding inflates ModuleMoreResources.layout.item_league_left. Its bind routine then sets id to ModuleMoreResources.id.iv_item_league_left and later ModuleMoreResources.id.tv_item_league_left, and breaks out of the missingId block when ViewBindings.findChildViewById returns null. The sibling bindings do the same with their layouts: item_login_type, fg_recycler_view, layout_login_type, item_account_not_login, toolbar_guide, the two headers and item_vip_premium_privacy. The fix is to import com.zalvaria.module_more.R in place of ModuleMoreResources and use R.layout and R.id everywhere. I'm not keeping a thin ModuleMoreResources that forwards to R. That would still leave an extra layer. Pointing at R directly is also how view binding code normally reads.

Everything else stays put. The parent still only supplies layout params, attachToParent still calls addView, and the missingId block still records the last id looked up. That id is what names the missing view. So the only risk is a name that exists in ModuleMoreResources but not in R, or maps to a different value there. I still need to check that R defines every referenced layout and id under the same names. I also need to check whether anything outside these bindings still uses ModuleMoreResources before deciding what to do with it. A test should inflate each binding and confirm the children are found, and should check that a layout missing tv_item_league_left reports that id as the missing one.